The Spark loading helper in Utils no longer matches the parser API. It still uses the old Sms2Mapping type and the old parseSms2Mappings entry point, with a raw List cast on the result. It also creates its logger with the Spark class instead of Utils, so log lines point at the wrong source. The helper should build against the current mapping parser, keep the same checks for exactly one SQL mapping, and log under its own class.

Today sql2csv joins the input lines, passes them to QueryParserImpl.parseSms2Mappings with the "tag:drasator:api:" prefix, and takes the second element of the result. It casts that to a raw List of Sms2Mapping and then checks two things: that there is exactly one mapping, and that its source model is Sms2Mapping.Model.SQL. The parser side now uses DatasourceMapping and parseDatasourceMappings, which is part of a wider API alignment where related files are also changing. I will switch to those names. The result then fits a List<DatasourceMapping> directly, so I drop the raw cast. I still need to check whether the @SuppressWarnings("unchecked") is doing anything after that. It is harmless either way, so I leave it.

The behaviour should not change. An empty mapping set and a multi-mapping set still fail the size check with the same message, "Multiple mappings prohibited for loading". That message reads oddly for the empty case, but I am not changing it here. A non-SQL model still fails "Only SQL mappings allowed". The model comparison moves to DatasourceMapping.Model.SQL. The line-finding logic with getBeginningLine is untouched.

Separately, LOGGER is built with LoggerFactory.getLogger(Spark.class), which looks like a copy-paste slip. I will use Utils.class so the logger name matches the class. A test should feed a single SQL mapping and check that sql2csv still returns its pair. It should also check that zero or multiple mappings raise the size check, and that a non-SQL mapping is rejected.